The helper and widget APIs have been renamed across the project. The density helper now lives in DensityUtils with dip2px, and the loading overlay's hide call is now hide(). NewDemandFragment still calls the old DisplayUtils.dipToPx and loadingView.hideLoading(), so it no longer matches the shared utilities and will not build. The fragment should use the current APIs and keep its behaviour: the same 30dp row heights, and the loading view hidden when there is no network.

NewDemandFragment depends on two old names. When ServerApi.getUserInfo returns RequestState.NO_NET, the fragment hides the loading view with hideLoading(). It also converts dp to pixels with DisplayUtils.dipToPx in two places. One is the per-row LayoutParams height of 30.0F when it builds the second-level type rows. The other is getSecondTypesHeight, which computes rowCount from list.size() in groups of three, rounding up, and returns rowCount * 30 dp in pixels. The project is moving to DensityUtils.dip2px and LoadingView.hide(). Other fragments and activities, such as MyServiceUndoneFragment, NearbyDemandFragment and FeedbackActivity, are switching hideLoading() to hide() in the same way. Left alone, this file becomes the odd one out and probably stops compiling once the old names go.

The fix is a straight rename: the import, both conversion calls, and the one hide call. The arguments stay exactly the same: the activity or fragment.context, 30.0F, and rowCount * 30. I am not adding a local wrapper or keeping the old DisplayUtils around. That would leave two conversion paths for the next cleanup to sort out. I still need to confirm that dip2px takes a float and rounds the same way dipToPx did, or row heights could be off by a pixel. I also need to check for any other DisplayUtils or hideLoading callers in files not covered here. For testing, getSecondTypesHeight should give 30dp for one to three items and 60dp for four, and a NO_NET result should still leave the loading view hidden.